When a second home screen opens after an earlier one has closed, tapping its banner should still open the linked web page from that second home, with the slide-in animation. Today the link stays tied to the first home's context, so it misbehaves after that home is gone.

RegisterPage.init keeps a static registerPage and only builds a new Router, which overrides startWebView, when registerPage is null. That means the router keeps the Context of the first HomeActivity that called init. Once that activity finishes and a new home starts, a banner tap goes through the stale router. The web page is then started from the old, finished context, so the new home never starts WebH5Activity or applies its pending transition. The fix is to rebuild the router whenever router.getContext() differs from the context passed in. I am not clearing the static on destroy because I'd have to find the right lifecycle hook, and a context comparison already handles every reuse path.

The test starts a home and finishes it, then starts a second home and waits until the banner's view pager has children. After a tap, it asserts that the second home's shadow records WebH5Activity as the next started activity, with fragment_slide_left_enter as the enter animation. Both assertions fail if the old context is still in use.